On the Plus/VIP page, the tips text has a tappable "(精彩福利游戏列表 >)" link. Tapping it currently does nothing. It should open the welfare game list screen, so users can actually reach the games the tip advertises.

In PlusTipsInfo the annotated string is built with a link range. The click handler looks up the annotation at the tapped offset and checks for the tag `""`. That branch is empty, so the tap is detected and then dropped. The fix is to fill that branch with navigation. The usual way this app opens a screen is FragmentHolderActivity.startFragmentInActivity with a fragment, and the game list is BtGameListFragment. Navigation needs a context, and this composable runs inside JPPlusActivity, which exposes a static `activity`. I reuse that and apply on it when it is non-null. If the activity is gone, the tap is quietly ignored instead of crashing. I could use LocalContext instead, but the static reference keeps the branch small and matches what the file probably already does elsewhere.

The test needs to tap the link's actual characters, not just the text node. That requires real text layout, so it uses native graphics mode. It scrolls the link into view and finds the glyph box from the TextLayoutResult, then taps it. It then asserts that the next started activity carries BtGameListFragment as its EXTRA_FRAGMENT.